The gift card screen is miswired. Typing an amount by hand should put the amount spinner back on its "select amount" entry, but the field's text watcher is the basket callback. Adding a card to the bag only shows a toast and leaves the basket result unhandled. The form validation also has nowhere on the fragment to store the chosen design's template id and image path.

Today onViewCreated registers GiftCardBasketCallback(callback, this) as the amount field's text watcher. A basket callback doing text-watcher work is clearly wrong. Only a class whose job is to react to typed text should sit there. The new AmountTextWatcher does that: when the shared typing flag is set, it resets selectedAmountPosition to -1 and moves spAmount to index 0. AmountSelectedListener clears the same flag while it writes a picked amount, so that text is not taken for typing. Both get the same Ref.BooleanRef, so they must be built with the same callback. Separately, the fragment observes basketViewModel.addToBagResponse just to show the toast. I'll observe basketLiveData instead, pass each value to GiftCardBasketCallback(this), and then show the toast. That probably means GiftCardBasketCallback's constructor and invoke signature change, which still needs a look.

The click handler's validation writes templateId and imagePath (and deliveryDate for send now) onto the fragment, so I'll add nullable templateId and imagePath properties next to recipientName and deliveryDate. A test should check three things. Typing in etAmount sets the spinner to 0 and the position to -1. Picking a spinner amount fills the field without resetting the spinner. A basket emission runs the callback before the toast appears.